In SharedFolder, the private method that starts dragging a folder item is called beginDrag2. The "2" suffix is unclear: it suggests a first variant that does not exist and makes the long-click path harder to read. Give it a plain name that says what it does, with no change in behaviour.

The long-click handler checks that launcher.isReadyForDrag() is true and that we are not already dragging. It then calls beginDrag2(v) on every branch that starts a drag: when the paged view is not in single-hand mode, when the tag is not a ShortcutInfo2, and in the nested re-check of single-hand mode. If the tag is a ShortcutInfo2, the method casts it into currentDragInfo; it records the drag coordinates that onDropIntoFolder relies on, and always returns true. Nothing in the name needs the "2". I am renaming it to beginDrag, which fits the verb-style naming around it.

I am not touching the branch structure, even though the nested single-hand check looks redundant, so the change stays a pure rename. The method is private, so the only callers are inside this class, and I update all three. Before renaming, I still need to check that no other beginDrag overload or inherited method from ShortcutsView clashes with the new name. Because behaviour is unchanged, no new test is needed, though existing drag tests should still pass.